The script interpreter's core types carry names that say nothing about what they are. The running script is called an activity tracker, a script function is called an ad identifier, and an assignment is a rule wrapper. Readers keep misreading evaluation code. The names should describe their roles.

Today every Statement and Expression evaluates against a CallScope and an ActivityTracker, and that object is threaded through EqualityOperator, ArithmeticOperator, PredicateOperator, BlockStatement, AddOperator and the rest. It is really the running script instance, so I am renaming it to ScriptInstance in the abstract evaluate signatures and in every override. In EqualityOperator that means the parameter of evaluate and the two child evaluate calls change; the number check and compare-based logic stay exactly as they are. A thin wrapper or alias type would leave the misleading name in every signature, so a straight rename is cleaner.

The rename also covers AdIdentifier, which becomes ScriptFunction; ActivityListener, which becomes ScriptEventListener; and RuleWrapper, which becomes AssignExpression. BridgeCommands.storeValue and registerCallback get the new parameter type too. Some parameters, such as the one in AddOperator, keep the tracker name, and that is fine for now. Behaviour should not change, so existing evaluation tests should pass unchanged. I want one check that equality on mixed Long and Double values still compares numerically.